The sync-log screen (NhatKyDongBoActivity) starts a background thread to load the log. After posting its result, that thread stays blocked in Looper.loop() forever. Each visit to the screen leaves another thread behind. The thread should finish once its work is done, and a test should confirm it.

The worker thread in NhatKyDongBoActivity calls Looper.prepare(), loads nkList through NhatKyDongBo.getList, and sends message 1 to the handler. It then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread lives on. I'll call Looper.myLooper().quitSafely() just before loop(). With quitSafely, anything already queued and already due still gets delivered, and then loop() returns and the thread ends. Dropping loop() entirely would also stop the hang, but quitting first keeps any queued work that the prepared looper might need.

For the test, the test helper class ThaoTac needs a way to wait until no other thread is still inside android.os.Looper.loop with a stack frame whose class name starts with the activity's class name. The check excludes the current thread and reuses the existing cho polling. The sync-log test then asserts that this condition holds within 5000 ms after the table has been checked.